The ad helper's `initActivityAds` entry point is empty, so the in-house ad SDK is never started when the app launches. We need it started with the app key and secret from remote config; without that, in-house ads cannot serve.

Right now `initActivityAds(Application, List<? extends Class<?>>)` in `AdHelper` has an empty body. Callers probably think they are wiring up activity-level ads, but nothing happens and the SDK is never initialized. My plan is to build an `SdkConfig` and fill its `appKey` and `appSecret` from `RemoteConfigHolder.getConfigValue`, using the keys "dralabex_v3_fenreria_app_key" and "dralabex_v3_fenreria_app_secret". Then I pass the application and that config to `SdkManager.SdkHolder.instance.initialize`. Reading the values from remote config rather than hardcoding them lets them change without a release.

The `activities` list stays unused for now. Remote config may not have fetched yet when this runs, so the values could be empty or defaults. Someone still needs to check how `initialize` handles that case, and whether it tolerates being called twice. A test should confirm that `initialize` gets the application and a config carrying exactly the two remote-config values.